The shared helper that panel tests use to drive the game's pop-up panels has become a bottleneck as we add tests. Several suites (the hero panel, the follower skill panel, the craft screen) now need to click a control identified only by its click-listener class, and to check texts in lists that fill their rows on a later layout pass. Today each test does this in its own way or reads the texts too early. On a slow machine the fixed waits also run out before the game reaches the hub or a panel closes. The tests should be steady, short to write, and say clearly what text was missing when a check fails.

The helper walks the activity from the main menu to the hub and opens a panel on its own handler thread. It runs actions on that thread through `on`, closes the panel and collects visible texts. Every wait goes through `GameHost.runUntil` with a fixed limit. `toHub` allows 10000 for each of its two steps and the dialogue-clearing loop in the opener allows 20000. `on` and `close` allow 10000 each. These numbers are not consistent. Getting to the hub means a new game, the story frame and then the game view, and that can take longer than 10 seconds when the suite runs under Robolectric on a loaded machine. A timeout there is noise, not a real failure, so I'm raising all of these waits to a single 30000. This only affects how long a truly stuck run takes to fail. A passing test does not get slower.

Finding a control by its listener is written out again in every test. HeroPanelTest and HeroSkillPanelTest pass lambdas like `l -> l instanceof LevelUpClickListener2`. CraftScreenTest has its own private `find(View, Class<?>)` that wraps `listener::isInstance`. I'm moving that into the helper as an overload of `find` that takes a class. It casts the method reference to `Predicate<Object>` so the call clearly goes to the existing predicate version and not back into itself. I'm also adding a small `tap` that finds the view and clicks it on the panel's thread, because nearly every use of find is immediately followed by a click. After that, the private copy in CraftScreenTest can be deleted and the other suites switched over.

The bigger need is timing for list contents. The new follower test opens a follower's page and expects "等级：1" under the level page. The hero test expects the stats box to show new values after toggling back. Those rows are probably filled during layout, which happens after the click's message has run, so one call to `texts` right after the click can miss them. I'm adding `waitShown`, which polls through `runUntil`. Each poll reads the texts on the panel's own thread via `on`, so the read happens in order with the panel's layouts instead of racing them. It stops once the expected string shows up. It uses a shorter 5000 limit, since the panel is already open and only a layout pass is pending.

When it fails, a bare timeout tells you nothing, so I catch the `AssertionError` and throw a new one saying which text was expected and what the last read actually contained. One edge case: if the first `on` call itself fails, the last read can still be null, and the message would then print null. That is acceptable for a diagnostic. I'm not catching anything other than `AssertionError`, so other failures pass through unchanged.

While I'm in this file, `texts` can use imported `List` and `ArrayList` instead of fully qualified names. The tests that exercise all of this are the new ones in the other suites. The follower panel should list only joined followers, and a skill above the follower's level should read "需要2级" with the learn button disabled. The craft screen should refuse a merge without enough gold, and refuse more chance without enough diamonds. After a skill is learned, the stats box should show the gain. The existing tests should pass with small edits: the class overload of `find`, `tap`, and for the follower test a shared opener and a closing check.